The attachment manifest serializer in app.model2 does not compile against the kotlinx.serialization library the project uses. It is written against short, unclear names for the serializer interface, descriptor, element serializers and decoder/encoder calls, and it builds AttachmentManifest through a constructor that takes a bitmask of which fields were read. Neighbouring serializers in the package already use kotlinx.serialization's own API. This one should do the same, keeping the same wire format: six elements in the same order, with the first five required and purpose nullable and optional. A manifest missing a required field should fail with the library's missing-field error, not with a crash.

AttachmentManifestSerializer is an object that implements an interface called a0_2. Its descriptor comes from w0_2 with six elements registered through k: id, name, mediaType, sizeBytes, sha256 and purpose. Only purpose is marked optional. childSerializers returns j1_2.a for the string slots, g0_2.a for index 3, and b_2.T(string) for index 5. The deserialize loop uses single-letter calls like c, r, p, k, v and a. It throws i_2 for an unknown index and ends by calling AttachmentManifest(i, sizeBytes, id, name, mediaType, sha256, purpose), passing the read-bitmask first. The serialize side follows the same pattern with c, r, l, D, s and a. None of these names mean anything to the reader, and they do not line up with the kotlinx.serialization API that the rest of the package now compiles against. That mismatch is why this file is broken.

From how each call is used, I can map every name to its library equivalent. The interface is GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor, and k is addElement. j1_2.a is StringSerializer and g0_2.a is IntSerializer, since sizeBytes is an Int. b_2.T is the nullable extension. c and a are beginStructure and endStructure, and r in the loop is decodeElementIndex. p, k and v are decodeStringElement, decodeIntElement and decodeNullableSerializableElement. On the encoding side, D is shouldEncodeElementDefault and s is encodeNullableSerializableElement. One detail needs care: l(3, value, desc) puts the descriptor last, but encodeIntElement takes it first, so I have to reorder those arguments and not just rename the call. The unknown-index error becomes kotlinx.serialization's UnknownFieldException. Because the decode call is now typed through StringSerializer, the `as String?` cast can go.

The constructor is the one real design choice. The code calls a seen-bitmask constructor, which the compiler plugin normally generates. AttachmentManifest is probably a plain class now, with a primary constructor of id, name, mediaType, sizeBytes, sha256 and purpose. So I validate in the serializer instead. After endStructure I check that the low five bits of i, mask 31, are all set, and if not I call throwMissingFieldException(i, 31, descriptor). Only then do I call the primary constructor with id!!, name!!, mediaType!! and sha256!!. The alternative is to rely on the !! operators alone. That would surface a missing field as a NullPointerException with no field name, and it would quietly accept a missing sizeBytes as 0. The explicit mask check gives the library's normal error naming the absent elements. throwMissingFieldException is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in, as the sibling serializer files already have.

I need to handle several edge cases. Purpose, bit 32, is not part of the mask, so an absent purpose stays null and decoding succeeds. When purpose is present but explicitly null, decodeNullableSerializableElement returns null. On output, a null purpose is still skipped unless shouldEncodeElementDefault(desc, 5) is true, so formats that encode defaults keep writing it. The element order and the serial name "ai.impo.client.AttachmentManifest" stay unchanged, so the wire format is the same.

The ConversationBranch and Gadget serializers are getting the same treatment. I still need to check that AttachmentManifest's primary constructor really has this parameter order and these types, especially sizeBytes as Int. I also need to check that no other code calls the bitmask constructor.

Tests should cover several things. A full round trip through Json should preserve all six fields. Decoding without purpose should give null. Encoding a null purpose should drop the key by default and emit it when encodeDefaults is on. Dropping any one of the first five keys, sizeBytes included, should raise MissingFieldException and not a NullPointerException. Finally, sizeBytes should encode as a JSON number and not as a string.